The broadcast action strings that refresh the conversion-file list and other screens are typed out as raw literals in each sender and receiver, even though App already defines them. Some of those constant names are also misspelled. The refresh actions should have one shared definition with correct names, so that a typo cannot silently break a refresh.

Right now FrgTransformFile registers its receiver with the literal "com.obsanix.refreshzhuanghuanfile" and checks that same literal again in MyBroadCast.onReceive. DataSqlHelper sends that action as a separate literal. App already defines the value, but under the misspelled name REFRESH_ZHUANHUANFIEL_DATA, which is probably why nobody uses it. If the registration, the onReceive check and the sender ever drift apart, the conversion list silently stops reloading. I'll rename the constant to REFRESH_ZHUANHUANFILE_DATA and point the filter, the onReceive comparison and the DataSqlHelper sender at it. The string value itself stays the same.

The same cleanup applies to FrgAllHistory's REFRESH_HOME_DATA and DataSqlHelper's REFRESH_LATE_DATA. I'm also fixing the other misspelled names: IMGE_URL becomes IMAGE_URL and WRODS becomes WORDS. NMAE duplicates NAME and can go. Every reference to the old names still needs a check so the build stays clean. A test should confirm that sending App.REFRESH_ZHUANHUANFILE_DATA makes FrgTransformFile call load().